In the large-monster tab (Drawer_Frag1Tab1), some button field names do not match the view ids and activity classes they belong to. The Tetsukabura buttons are stored in fields spelled "Tetsukaburu", and the Seruregiosu button sits in a field with an "E" prefix even though it is a large-monster button with an "ibmonL" id. Comments currently explain these mismatches. The field names should follow the same spelling and prefix as their ids, so those comments are no longer needed and nobody confuses this button with an elite-monster one. The other drawer tabs should get the same treatment.

Right now Drawer_Frag1Tab1 declares one long list of ImageButton fields. Two of them, ibMonLTetsukaburu and ibMonLTetsukaburuSub, are bound to R.id.ibmonLTetsukabura and R.id.ibmonLTetsukaburaSub. A third, ibMonESeruregiosu, is bound to R.id.ibmonLSeruregiosu. Inline comments flag each case: one at the Tetsukabura lookups, one at the Seruregiosu lookup, and one above the R.id.ibmonLSeruregiosu case in onClick. The switch in onClick dispatches on view id, and the Seruregiosu case starts MonLSeruregiosu, so the buttons already open the right screens. The problem is readability, not behaviour.

The cause is plain naming drift. "buru" is a misspelling of the "bura" used in the ids and presumably in the activity names. The "E" prefix is the one the elite tab uses for its fields, such as ibMonEFatalis in Drawer_Frag1Tab2, so ibMonESeruregiosu reads as if it belonged to that other tab. The comments exist only to warn readers about this. Fixing the names is better than keeping the warnings.

I could go the other way and change the ids to match the fields. That is worse. The ids are referenced from the layout XML and from the onClick switch cases, and in the Seruregiosu case the id's "L" prefix already matches the MonLSeruregiosu class and every neighbouring id. The fields, by contrast, appear to be used only inside this class: in the declaration, in the findViewById assignments and in the setOnClickListener calls. I still need to search the project to confirm nothing outside the class touches them. Renaming the fields keeps the change local and leaves the layout and R untouched. So I rename the three fields to ibMonLTetsukabura, ibMonLTetsukaburaSub and ibMonLSeruregiosu, update their assignments and listener registrations, and drop the three explanatory comments because there is nothing left to explain.

Before renaming, I check that none of the new names already exists in the declaration list. A collision would cause a compile error, or worse, a silent rebind if the names were in different scopes. From the list, ibMonLTetsukabura and ibMonLSeruregiosu do not appear yet, so the renames are clean. Every reference has to move together. If one assignment keeps the old name, that code no longer compiles, and if a field is only partly renamed the class does not compile either. Compiling the class after the change catches any leftover reference.

The sibling tabs have the same kind of drift, so I fix them in the same pass. In Drawer_Frag1Tab2, ibMonEFatalisCimson and ibMonEFatalisCimsonVar become ibMonEFatalisCrimson and ibMonEFatalisCrimsonVar. Its mismatch comment then shrinks to the ibMonEShagaruMagara note, which stays because that field still differs from its id. In Drawer_Frag1Tab3, ibMonSSukagiru becomes ibMonSSukuagiru. That also means removing the inline comments about it and trimming the class-level note to just the Conga/Congra and Aptonoth/Apthonoth cases, which are left as they are.

Since dispatch goes by view id, behaviour should not change at all. A build proves the renames are complete. Beyond that, a useful test inflates each fragment and clicks the Tetsukabura, Tetsukabura subspecies and Seruregiosu buttons, plus the two Crimson Fatalis buttons and Sukuagiru in the other tabs. It should assert that each click launches the expected activity class, which pins down that every renamed field is still bound to the right view and still has its listener.